The canvas class carries a long block of one-line wrappers and duplicate fields so the main game code can call it by other names. Several of these mislead. A one-argument playSound actually stops a sound, a five-argument stopSound runs the closing screen transition, and the absolute-value helper is named atans. Copies such as width, height, soundVolume and red/green/blue have to be kept in sync by hand. I want one clear name per operation, used the same way by the canvas and its callers, with the game behaving exactly as it does now.

Right now the bottom of BasketballCanvas holds a layer that exists only so MainPRG can use its own vocabulary. setScreenSize forwards to initCanvas, initGraphics to initTrigTables, preload to showLoadingAnimation, loadImage to loadBob, drawString and drawLabel to drawText, and so on. Some of this state is duplicated rather than forwarded. texts and images alias labels and bobs. width, height, screenWidth and screenHeight are copied in initCanvas. fontHH is copied in setFont. The anchor fields are copied from the anchor constants. soundVolume is copied into targetSoundVolume at the top of playSound. loadColour calls unpackRgb and then copies iRed, iGreen and iBlue into red, green and blue. Every one of these copies is a place where the two names can drift apart.

The worst problems are the aliases whose names say the opposite of what they do. playSound(int) calls stopSound. stopSound with five arguments calls screenTransition. startSound is the real playSound. sine, angleIndex and decodeEvent all route through atans or sinDeg, and atans is plain absolute value, not an arctangent. Someone reading MainPRG cannot tell what runGame does without checking this table. The width and height fields also hide the package-private fields of the emulator's Displayable, which is a trap of its own.

My approach is to remove the layer and keep one name per operation. Where the caller's name describes the behaviour better, I rename the canvas member: atans becomes abs, showScrollingMenu becomes showTextFile, and selectLevel becomes selectLanguage, since MainPRG uses it as a language chooser. iRed, iGreen and iBlue become red, green and blue, written directly by unpackRgb. targetSoundVolume merges into the single soundVolume field that MainPRG already reads and writes. Everywhere else MainPRG calls the real canvas method: initCanvas, loadBob, stopSound(1) followed by playSound with four arguments, screenTransition, releaseSound, drawText, textWidth, drawProgressBar, sinDeg, randomBelow, integerSqrt and so on. I keep trimMemory, beginFrame and present. They bundle calls, ignore an argument or call outside the canvas, so they are not pure renames, and unpicking them is a separate job.

Behaviour has to stay identical, so the details matter. Merging soundVolume is safe, because playSound copied it on every call and the volume-zero branch read only the copy. I still need to check that nothing else wrote targetSoundVolume between calls. loadImagePack and loadDataFile both map to loadPalette. sine(angleIndex(t)) becomes abs(sinDeg(t)), and decodeEvent(x) becomes abs(x). The static sqrt goes to integerSqrt. With the width and height fields gone, any leftover use inside the canvas or MainPRG will not resolve the way it used to, so I have to move every one to viewWidth and viewHeight or getWidth(). The same goes for screenWidth, fontHH, texts, images and the anchor names, which become fontHalfHeight, labels, bobs and the anchor constants.

The other changes follow from this. All of MainPRG, including the long block of image loads, has to switch to the real names. Any test that observes methods by name has to follow the renames. MainMenuTest waits on showScrollingMenu entering and leaving, and it needs to wait on showTextFile instead. Other tests probably refer to selectLevel or the old colour fields and still need a look.

For tests, the existing menu test should still reach menu choice 5, enter and leave showTextFile, and end on the "mainmenu" screen. Beyond that, I want coverage that the menu music still restarts after it stops and is silent at volume zero. The exit path should still fade the screen and release sound 1. Colours from unpackRgb should land in red, green and blue with the same values as before.